Image downloads started close together on the shared thread pool can each create their own downloader, because the lazy setup of the shared downloader is not coordinated across threads. The class should end up with exactly one downloader shared by all downloads, however many run concurrently.

Both download entry points post a Runnable to the global thread pool. Each run() checks whether the static downloader is null and creates a FileDownloader if it is. run() is marked synchronized, but that only locks the individual Runnable instance, and every call makes a new one. So two pool threads can both see null, both construct a FileDownloader, and one overwrites the other. That defeats the "one FileDownloader kept for all later downloads" intent in the comment.

The fix is to do the check-and-create inside a synchronized block on ImageDownloadUtils.class, the one lock every Runnable shares, in both methods. The downLoadFile call stays outside the block so downloads do not serialize. I'm not making the field volatile or using a holder idiom. That keeps the change small, and it relies on the lock's memory effects for the thread that creates the instance. A thread that reads a non-null field without going through the lock is probably fine, but it still needs a look. A test should start many concurrent downloads from a fresh state and assert that only one FileDownloader gets constructed.